Calls into our shared helpers have drifted into several spellings for the same thing. Analytics events are sent through `event`, `logEvent`, `trackEvent`, `trackEventWithLabel`, `onEventWithLabel` and `logEventWithValue`. Cast listeners can override either the short `onSuccess`/`onFailure` names or `onCastSuccess`/`onCastFailure`. Device disconnect still takes a context. This makes the code harder to read and easy to get wrong. I want one name per operation across the app, including the image slideshow screen and the ad, push and live screens. Event names, labels and user-visible behaviour must stay exactly as they are.

On the local image push screen, `onBackPressed` and `onUserLeaveHint` both fetch the current device from `CastManager.DeviceManager` and call `disconnect(this)`. The cast callback overrides `onSuccess` and `onFailure`. The slideshow button logs `start_play_power_point` and `stop_play_power_point` through `Analytics.event`. Other screens reach the same analytics helper through a mix of aliases: `logEvent`, `trackEvent`, `trackEventWithLabel`, `onEventWithLabel`, `logEventWithValue`. Meanwhile `AddressBar` already uses `onEvent` for its unlabelled event.

The cause is plain accumulation. `CastListener` even documents a bridge: `onCastSuccess` and `onCastFailure` forward by default to `onSuccess` and `onFailure`, so listeners written against either naming keep working. I would rather settle on a single name than keep layering defaults. For analytics that name is `onEvent`, in both the unlabelled and labelled forms. For cast results it is `onCastSuccess` and `onCastFailure`, which are the callbacks devices actually report. I'll strip the forwarding defaults and short names from `CastListener` so both become plain empty defaults. This matters because a leftover Kotlin `override fun onSuccess()` then fails to compile instead of silently never firing. Disconnect drops its context argument. I still need to check that nothing in the device implementations relied on it.

The edge cases are about behaviour staying put. The `mIsResume` guards around the cast toasts must remain, since callbacks can land after pause. The failure toast must still format `errorCode` into `cast_failure`. The one-picture check before starting the slideshow is untouched. Event name strings and labels must carry over character for character, including the six-dash joins in the GDT ads and the push receiver's labels. Those keys feed existing reports.

The other call sites need sweeping too: the ad download manager, both GDT native ads, `LiveFragment`, `AddressBar`, the push receiver and `LiveListFragment`. In `LiveListFragment`, `DimensionUtils.dpToPx` becomes `dp2px` and the ad's `handleClick` becomes `onClicked`. Any Java listener overriding the short names needs a check, because without `@Override` it would compile but never be called. Tests should pin that a successful cast shows the toast only while resumed, and that a failure reports the code. They should also pin that each analytics call emits the same event name and label as before, and that back press and leaving the screen still disconnect the current device.